The InMobi rewarded video agent does not behave like the other InMobi agents. When a video finishes loading, nothing is reported and it is never marked ready, so it probably can never be shown. A reward unlock is reported as a click, and load and display failures go through a click-error path. It also still uses the old logging and request objects that the interstitial, banner and native agents are moving away from. The video agent should report load, show, close, reward and error events through the shared ad state like its siblings, so that video mediation works and is tracked correctly.

Right now every callback in the video agent's InMobiInterstitial listener goes through AdLogger against AdRequest2. onAdLoadSucceeded only writes a debug line. A comment even notes that, unlike the interstitial agent, it does not call AdLogger.ok. It also never sets loading. But show() only does anything when loading is true and interstitialAd is not null, and it clears loading before calling interstitialAd.show(). Nothing in this class sets loading to true, so a loaded video is probably unreachable. The host is also never told the video is ready.

The interstitial, banner and native agents are all being moved to one pattern. They log through DLog. In the load-success callback they set loading = true and loadStarted = false, then call state.notifyLoaded(adBase). Their other events go through state.notifyError, notifyShown and notifyClosed. I want the video agent to follow the same pattern rather than bolt AdLogger.ok onto the old code. That keeps the adapters consistent and removes this file's remaining dependence on AdRequest2. In load() and show(), every reference to AdRequest2 becomes adBase, including the page assignment in show(). The catch blocks switch from AdLogger.d to DLog.e with the exception.

Most callbacks map straight across. onAdDisplayFailed and onAdLoadFailed become state.notifyError with their messages. onAdDismissed becomes notifyClosed. onAdImpression becomes notifyShown. onAdWillDisplay still calls onAdImpression itself, so the show is reported at display start, as before. The reward callback needs more care. onRewardsUnlocked currently calls trackAdClicked, which treats a reward as a click. For a rewarded video the host needs to know the reward was earned, so it should call state.notifyRewarded(adBase). onAdClicked keeps only logging, and the inline comment should say reward rather than click. The comment above the load-failure call mentions clickError; it should be reworded so it no longer describes a call that is gone.

While editing load() I noticed the placement-id guard. It checks adIds.length >= 1 and then reads adIds[1]. An adId with no underscore still passes the check and throws an index error. The catch block swallows it, but the ad is silently skipped, and notifyLoadStart (which replaces AdLogger.i) is never reached for that request. Changing the check to adIds.length > 1 makes the guard match the index. Without an underscore, placementId keeps whatever value it already has. If that value does not parse, Long.parseLong still throws into the catch, which I'm leaving as it is. The load-start notification still fires before the null check on interstitialAd, as the existing comment says.

Other files probably need a look. I should confirm that VideoAdapter exposes state, adBase, loading and loadStarted the same way the other adapter bases do, and that the state object has a notifyRewarded method. I also need com.fineboost.utils.DLog imported here, as the sibling agents now do.

A test should fake a successful load and check three things: notifyLoaded is called, loading becomes true, and a later show() reaches interstitialAd.show() exactly once, with a second show() doing nothing. It should check that onRewardsUnlocked calls notifyRewarded and no click tracking. It should check that load and display failures reach notifyError with the SDK message. It should also cover an adId with no underscore: no index exception, and placement parsing falls back to the existing placementId.